The score display class in our UI toolkit does not build against libGDX. It refers to a string buffer type, array fields, colour fields, a batch type and a draw method under names that libGDX does not have, so it fails to compile. Its public setters also no longer match what the other display classes and their callers use. I want it to compile against the real libGDX API and keep drawing as it does today. Callers should be able to set a score, an icon or label sprite, and an optional prefix sprite that may be null.

Right now ScoreDisplay is written against member names whose meaning is unclear. It imports a type called `bo` from the libGDX utils package and passes it around as the digit text. It reads `regions.b` and `regions.a(i)` on a libGDX Array. It reads `c.I`, `c.J` and `c.K` on a Color. It takes a `com.badlogic.gdx.graphics.g2d.d` as the batch, and its render entry point is `draw2`. From how each is used, the meaning is plain enough. The buffer is the digit text, which it indexes character by character, so it is libGDX's StringBuilder. The array loop wants `size` and `get(i)`. The colour triple is the r, g, b that each digit keeps while only alpha follows `parentAlpha`. The batch parameter is `Batch`.

So the fix is to name the real types and members: StringBuilder in the import and in both `drawDigitsVertical` and `drawDigitsHorizontal`, `Batch` as the sprite batch, and `size` and `get` in the constructor. The alpha-tinting loop should keep its current meaning. Each digit, and the extra sprite if there is one, gets its own RGB back with `parentAlpha` as alpha. I don't want to invent a different tint behaviour here, only the correct accessors.

The `@Override` on `draw2` is the trickiest part. It has to become `draw(Batch)`, and whether that really overrides something depends on what PooledActor declares. I still need to check that PooledActor has a matching single-argument `draw(Batch)`. If it doesn't, the annotation will fail and I'll have to look at how the base class dispatches drawing. StateLabel extends ScoreDisplay and is being updated alongside. It calls `drawDigitsVertical(batch, this.text.getText(), this.x, this.y)` and overrides `setScale`, so the public `drawDigitsVertical` signature must take exactly `Batch` and `StringBuilder`.

Then there's the naming of the setters. DigitDisplay and StateLabel are getting renamed setters at the same time, so ScoreDisplay should follow. `setValue(int)` becomes `setScore(int)`, and `setExtraSpriteWithAlign` becomes `setLabelSprite`. Callers that use the icon wording get a `setIcon(Sprite, int)` that delegates to `setLabelSprite`, rather than a second copy of the body. I'm also adding a `setScore(int, boolean)` overload that forwards to `setValueWithFlag`. That way the flagged path is reachable under the same verb, and the existing method stays as the one implementation.

The new prefix setter has to handle null. A null prefix should leave the digits drawn bare, so `showExtra` is set from whether the sprite is non-null. I call `setExtraSprite` first and set the flag last, so the null case ends up false whatever that method does to the flag. I still need to confirm that `setExtraSprite` exists with that signature and doesn't itself dereference the sprite. The alpha loop already guards `extraSprite!=null`, but the layout code in draw under `showExtra` reads `extraSprite.getWidth()`. This is why the flag must really be false for a null prefix.

Everything else in the project that calls `setValue` or `setExtraSpriteWithAlign` on a ScoreDisplay will need updating. I'll search for those names, and for `draw2`, before building. A test should pin down a few things. A display built from a ten-sprite Array copies each region in order. The alpha step sets every digit's alpha to `parentAlpha` and leaves its r, g, b untouched, and does the same for the extra sprite. `setPrefix(null)` turns `showExtra` off so drawing doesn't touch a missing sprite. `setIcon` and `setLabelSprite` leave the same sprite, alignment and `showExtra` state behind.